When a search result item lacks one of the expected keys, for example the translation key, parsing stops, but the row lists on the result screen are left out of step. Some lists have already received that item's values and others have not. The lists need to stay the same length, so that the earlier good rows still line up and display correctly.

In the loop in SurahSearchCallback, each result object is appended to six lists on Detail one after another: surah names, ayah numbers, ayah texts, translations, transliterations and audio URLs. Every append calls jsonObject.getString inline. If, say, the langTranslation key is missing, getString throws JSONException after the first four lists have grown. The catch then ends parsing, and the last two lists come up one short. Rows are read by index across these lists, so they no longer agree.

The simplest fix is to read all six values into locals first and only then append. A missing key then throws before any list changes, and the item adds to none of them. I considered rolling back partial appends in the catch, but that is clumsier and easier to get wrong. The key-to-list mapping has to stay exactly as it is: arabic feeds ayah numbers, code feeds ayah texts, verse feeds audio URLs. ArabicSearchCallback has the same loop and needs the same fix. The test should feed a good item, then one with urdu_translation removed, then another good item. It should check that all six lists hold exactly one entry and that totals read "Total Results:1". It should run the same response through both callbacks.